The sticky-header grid's cell list can fall behind the item adapter it wraps. When pictures are added or deleted, the grid keeps showing the old headers, fillers and positions, so tapping may open the wrong picture or crash. The cell layout should always match the current item count.

Right now the wrapper BaseAdapter takes `getCount` straight from `cells.size()`. `cells` is filled only when `build()` runs, which walks `inner` and inserts a HEADER cell, FILLER cells and item cells at each change of `getHeaderId`. If the inner adapter's data changes and nothing calls `build()` again, `cells` still describes the old data. `getItem` then maps grid positions to item indexes that are out of date or out of range. Deleting every snapshot is the obvious way this goes wrong.

I could hook a DataSetObserver on `inner`, but then I would have to manage registering and unregistering it. A simpler fix is to record the count each build used in a `built` field and rebuild lazily in `getCount` whenever `inner.getCount()` differs. The limit is that a change that keeps the count the same but regroups items will not trigger a rebuild; that probably still needs a look. A test should open the grid, check the total cell count including headers and fillers, then delete all items and check that the grid follows.